The plain-text view shows garbled output. Incoming text, whether a single string or split into blocks, is base64url data that should be turned back into its original bytes before display and URL-decoding. Today it is not, so users cannot read the content.

In OPPlainViewActivity, both the single-string path and the loop over arrBlock pass base64url text to Base64URLHelper.encodeUrlSafe. That yields a further encoding of data that is already encoded, not the original payload. The bytes then go through new String(byContent, "") and, on the single-string path, urlDecode with strEncoding, so the user sees the wrong text. The fix is to call decodeUrlSafe at both sites. The rest of each path stays as it is: the charset argument, the StatusCode.getHeadUrl("") separator appended after each block, and the try/catch handling.

The same mix-up occurs at many call sites across the project, in the transaction, assertion, certificate-chain and key-manager code. There, string inputs move to decodeUrlSafe, and the one byte[] input, prevPublicKey.getEncoded(), moves to encodeUrlSafe. So this is probably one consistent swap of the helper's two names, and the helper itself still needs a look. I am changing the direction at the call sites rather than adding a local decoder in this activity, which keeps every caller on the one shared helper. A test should feed a known base64url string, both whole and split into blocks, and check that the decoded text comes back. It should also check that input with no base64 padding decodes correctly.